The fragment base class annotates its onAttach overrides with unclear internal annotation types (com.valsafen.android.internal.m.i and l0) instead of the standard AndroidX ones. Lint and readers therefore cannot tell that subclasses must call super and that the Activity overload runs on the main thread. Use the standard annotations, consistently across the Hilt fragment bases.

Right now Hilt_StepOneLocationFragment marks onAttach(Context) with com.valsafen.android.internal.m.i, and marks onAttach(Activity) with that plus l0, imported from the same internal package. The method bodies call super and then set up the context wrapper and injection. These annotation types carry no meaning that tools recognize. What they are meant to say is clearly "call super", which the injection flow depends on, and "main thread". I'll replace them with androidx.annotation.CallSuper and androidx.annotation.MainThread. I'll swap the l0 import for MainThread and use CallSuper fully qualified. That is probably to avoid a clash with the single-letter i that is already imported from qc0, so I won't add a bare import for it.

Only annotations change, so the method bodies and their order stay as they are. The other Hilt base fragments need the same treatment so they stay consistent. I should still check whether anything else uses the m package annotations. A compile plus a lint run is enough to check: a subclass that skips super should now be flagged.